When I pick a colour in the danmaku (bullet comment) edit dialog, the choice is not remembered. Nothing is written to the saved "DANMUCOLOR" setting, so the stored colour never changes. Picking a colour should save it, so the app keeps the chosen colour after the dialog closes.

In EditViewDialog, each colour button's click listener calls setButton with its index and sets the local color field, for example "#ff0000" for color5. It then calls SpUtils.getString(context, "DANMUCOLOR", color). That call is a read with a default value. Its result is thrown away, so the preference is never written. The cause looks like a simple slip, get where put was meant. All seven listeners, color through color7, have the same mistake, so I change each one to SpUtils.putString with the same key and value. I could move the write into setButton or save only when the sure button is pressed. But writing on each click matches the code that is already there and keeps the change small.

In the existing DanmakuTest flow, which clicks color5 and then sure, the test should check that SpUtils.getString(details, "DANMUCOLOR") returns "#ff0000". It should check this right after the colour click and before sure is pressed, so it proves the click alone saves the value.